Several fields and locals in the image viewer screen have short or opaque names, such as k, KHOANGCACHVUOT, VANTOC, listFake, e, name2 and m. Related names elsewhere in the app are also misleading: a constant spelled TOW_TYPE, a time formatter whose name says the reverse of what it does, and a skip-forward button field named imgTua. Anyone reading the slideshow, swipe, delete or rename logic has to work out what each one means. The names should describe their roles. The app must behave exactly as it does now.

In the image viewer activity, k is the volatile index of the next slideshow frame. The slideshow button sets it from position. The AsyncTask loop publishes it and increments it under a lock on the activity every 2000 ms, and the pause button stops the loop by setting it to listUrl.size(). KHOANGCACHVUOT and VANTOC are the 100-unit distance and velocity thresholds that onFling compares against. listFake is the list of paths that still exist after a delete, and it then replaces listUrl. In the rename dialog, e is the name with trailing whitespace stripped, name2 is the candidate path, and m counts entries in arrayList whose url equals that path. None of these names tells the reader what the value is for.

I am going to rename them and change nothing else. k becomes slideShowIndex, the thresholds become SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY, listFake becomes listExisting, and e, name2 and m become trimmedName, newPath and matches. slideShowIndex keeps its volatile modifier, and both the pause handler and the loop keep their synchronized blocks on MainShowImage.this, so the shared-index handling stays as it is. The thresholds also keep the value 100 and their current instance-field declarations.

The code itself suggests a bigger cleanup. The thresholds read like constants and could be made static final, and the rename and delete paths have other oddities. I am leaving all of that for separate work. Mixing a behavior change into a pure rename would make the rename harder to review, and this task is only about readability. The rename dialog still compares newPath.trim() against the list while building the file from the raw text, exactly as before.

The comments have to change along with the code. The onFling Javadoc names both thresholds, the MyAsyncTask Javadoc names k twice, and the comment on the pause listener refers to k. I will rewrite each of them with the new names and rewrap any comment that runs too long. A stale identifier left in a comment would cause the same confusion this task is meant to remove.

Related names in other files change at the same time. TypeModel.TOW_TYPE becomes TWO_TYPE, and its class comment is updated to match. The parameter ten of Save becomes name, along with the Image-<name>.jpg wording in its doc. ConverTimeTo.convertTimeToMiliseconds becomes convertMillisecondsToTime, which describes what it actually does, and its call sites in VideoViewActivity are updated. imgTua there becomes imgNext, matching R.id.imgNext, which it is already bound to. TWO_TYPE, the formatter and Save are public, so any other callers across the project also need updating. Those are probably adapters or fragments that check the item type or call Save. A full build will catch any caller I miss. Only string literals or reflection could hide a reference, and I will search for those as well.

Since nothing should behave differently, tests should pin down the current behavior. A rightward fling of more than 100 px with a speed above 100 moves to the previous image and wraps to the last. Any other fling faster than 100 with less than 100 px of rightward travel moves forward and wraps to 0. Both write "imgClick". The slideshow starts from the current position and stops when pause is pressed. Deleting an image leaves listUrl holding only paths that still exist. Renaming to a path already in the list shows "Dont rename", and an empty name shows the prompt. The formatter should still turn 75,000 into "1:15".